Two problems show up in the punch and location history screens. First, the punch list can show the wrong photo. A row that once showed a punch with a photo, when reused for a punch without one, keeps the old picture. Second, the view models behind these screens subscribe to the shared punch and location lists and never unsubscribe. Every time the screen's activity goes away, its subscriptions stay behind, so dead view models keep receiving updates and the subscriber counts keep growing. Rows should show only their own punch's photo, and cleared view models should stop listening.

In the punch adapter's bind, a punch with a non-empty image gets its decoded bitmap set on the punch_image CircleImageView. A punch without one only gets profile_image_holder set as the background. The bitmap from an earlier bind is never cleared, so a recycled row keeps showing the previous punch's photo on top of the placeholder. The fix is to clear the image drawable in that else branch before setting the background. I leave the placeholder as a background, as it is now, so the look of photo-less rows stays the same.

PunchInfoViewModel and LocationInfoViewModel both call observeForever in init, passing lambdas. PunchInfoViewModel observes PunchManager.getRecentPunchesLiveData() and getRepoPunchesLiveData(). LocationInfoViewModel observes PunchLocationManager.employeeListLiveData and punchListLiveData. Those LiveData objects are shared, probably process-wide, and observeForever is not tied to any lifecycle. Because the lambdas are anonymous, nothing keeps a reference that could later be passed to removeObserver. Each destroyed activity therefore leaves two observers per view model holding the dead view model.

One option is to switch to lifecycle-bound observation. A view model has no lifecycle owner, though, and these classes just mirror the source into their own MutableLiveData. The smaller fix is to store each observer as a private val Observer, register those same instances in init, and remove them in onCleared before calling super. That keeps the forwarding, postValue into recentRecords, pendingRecords and todayRecords, exactly as it is now. onCleared runs when the ViewModelStore is cleared, which is what the activity does on a real destroy.

The test needs to show that clearing removes exactly the observers this instance added. It must not depend on other observers that may already exist on those shared LiveData from earlier in the run. So I'll read the observer count before and after clearing and expect it to drop by one on each list, rather than checking an absolute number. LiveData has no public observer count. I'll read the private mObservers field through reflection and call size() on the SafeIterableMap. That ties the test to the androidx internals, which is acceptable in a Robolectric test.

In the SyncTest punch flow, after the sync assertions, I'll take the first punch from the activity's PunchAdapter on punch_info_list. I'll build a fresh adapter with two copies of it. The first gets a real base64 PNG, encoded from a small ARGB_8888 bitmap with NO_WRAP. The second gets an empty image. Then I create one view holder, bind position 0, and assert the ImageView drawable is non-null. I bind the same holder to position 1 and assert the drawable is null. That exercises the recycling case directly, without scrolling.

For the view models, I'll call nav.viewModelStore.clear() in both the punch test and the location test, after recording the counts. Then I'll assert each relevant LiveData lost exactly one observer. I'll watch for whether the activity really holds a single instance of each view model. If it holds more, the expected drop would differ, so the assertion is worth checking against how the activity obtains them. The needed imports are Bitmap, Base64, ImageView, SafeIterableMap, LiveData, PunchAdapter, assertNotNull, assertNull and ByteArrayOutputStream.